The video player screen sets the background of the placeholder image to black with a raw hex color literal. That is harder to read and keep consistent than the platform's named color. The player should use the readable equivalent, matching a similar cleanup in the payment screen, with no visible change.

In MyPlay, when an item's video is not played inline, the code hides surfaceView, shows bg_imageView, and calls setBackgroundColor with the ARGB literal 0xff000000. It then shows btnPlayUrl and loads the cached thumbnail. That literal is opaque black, the same value as Android's Color.BLACK. The only problem is readability: a reader has to decode the hex by eye. PayActivity has the same pattern with 0xffff0000 for red, and it is getting the same treatment with Color.RED.

I'll switch to Color.BLACK and add the android.graphics.Color import. I'll skip a colors.xml resource because it adds indirection for a fixed system color. Because the integer value is the same, the visible result and the visibility toggling stay as they are, so no behavioral test is needed. A compile check and a quick visual check that the placeholder stays black are enough.